The home handlers still call the null-check helper through the unclear j.l.b.i_2 import. They also reach into ReadExitDialog's fields directly, through defaultType and backPressed. ReadExitDialog's accessors have been renamed. SetFlagTrueRunnable needs to build against the current API and use the standard Kotlin intrinsics null check, so the module compiles again.

SetFlagTrueRunnable currently reads ReadExitDialog.defaultType into a local that nothing uses. It null-checks host with i_2.f(host, "this$0") and then writes host.backPressed = true directly. Elsewhere, ReadExitDialog now exposes TYPE_DEFAULT and setter methods in place of public fields, probably because it is a Kotlin class with properties. The old field accesses and the i_2 import therefore no longer line up with the class. The sibling ClearFlagRunnable changes the same way, to TYPE_DEFAULT and setBackPressedAgain(false). The other handlers swap in Intrinsics.checkNotNullParameter, and PurchaseDialogCallback also imports CenterDialogView from app.util3.dialog instead of base.dialog.

I keep the unused defaultType local and the message string "this$0" exactly as they are, so behaviour stays the same. That means: null check first, then set backPressed to true through setBackPressed. It does not touch backPressedAgain, because the existing comment says ClearFlagRunnable owns that field.

I still need to check that setBackPressed really exists on ReadExitDialog. A test should confirm that run() flips backPressed to true and leaves backPressedAgain unchanged.